The parameters of loadChartFromFile in XMLChart have names that do not match what they carry. Examples are autoDataType, hiddenColumns, tran, tchc and datte. Readers easily misunderstand what is passed on to modifyDataSource. The names should describe the data-source settings accurately so the loading path is readable and consistent with the rest of the code.

Right now loadChartFromFile takes a Boolean plus boolean arrays, an Object array and a String array under the names autoDataType, hiddenColumns, tran, tchc and datte. It hands them unchanged, in order, to LoadChart.modifyDataSource. These names are misleading or opaque. The Boolean controls transposition, not data typing. The first array marks used columns, not hidden ones. The rest are the data-transpose flags, the transposed columns and the data texts. Elsewhere the same concepts are being renamed along these lines, for example to doTransposition and transposeColumns in DataFileInput, names ColMetaData already uses.

I'll rename the five parameters to transpose, usedColumns, mdataTranspose, dataTransposedColumns and dataTexts, and update the one call site inside the method. Types, order and the thrown IOException stay the same, so callers are unaffected. This is purely a naming change. The only risk is a missed reference in the method body, which the compiler will catch. Existing chart-loading tests should still pass unchanged.